When a load fails, the trace tells "validation failed" from "load failed" by guessing from the load's failure messages, and it can guess wrong. Deleting a load from the error queue always records "load failed, record deleted", even when validation failed. The trace should show the stage that actually failed.

Today, when a load throws, `LoadRunner` calls it validated only if `getDataBeingLoaded()` is set and every entry in the strategy's failure list carries the key EXCEPTION_DURING_LOAD. That is a guess, and it goes wrong in two ways. A load-stage `LoaderException` with its own key reads as a validation failure. An unexpected exception thrown during validation, with data set, reads as a load failure. The failure list also builds up across requeues, so an older failure can change how a new one is read. The trace already knows the answer: `getTimeValidated()` is set once validation passes and the store step is queued. So I read the trace by synchronization id, and a missing trace counts as a validation failure. I should still check whether requeueing clears that time.

Deletion in `QueueManagerCore` has the same flaw, because it always steps to LOAD_FAILED_RECORD_DELETED_STATUS. It should look at the trace's current status and choose VALIDATION_FAILED_RECORD_DELETED_STATUS when that status is VALIDATION_FAILED_STATUS. The performance test that removes a load which failed validation should then expect the validation-deleted status.